The scaffold layout code in uo2 still holds layout direction in the opaque type `oj1`, while related code is moving to Compose's `LayoutDirection`. Declare these values with the real type so their meaning is clear and they match the surrounding APIs.

In uo2's measure lambda I read `scope.getLayoutDirection()` into a local typed `oj1`, pass it to the inset call `insets.d` while `insets.c` gets a fresh `scope.getLayoutDirection()`, and later compare the scope's direction against a local `ltr` taken from `oj1.Ltr` when placing the floating action button. The type name says nothing about what the value is. Other files are switching parameters and locals such as `ShapeKind.a`, `HorizontalBias.a` and `LongCombiner.combine` to `androidx.compose.ui.unit.LayoutDirection`, so uo2 should use the same type.

I'll import `LayoutDirection` and retype both locals. I am not changing the right-hand side `oj1.Ltr`, so that assignment only compiles if `oj1.Ltr` is assignable to `LayoutDirection`, and I still need to confirm that. The inset calls need a similar check, because `qm3.d` and `qm3.c` must accept a `LayoutDirection`. Behaviour should stay the same. A test should pin down that the FAB's left position still differs between left-to-right and right-to-left layouts when `fabPosition` is 0.